In the match events screen, the UEFA base URL becomes null when there is no config or the config has no URL map. In that case it should fall back to the default English host, the same as when the map has no entry for the current language. Links then still resolve.

Right now `uefaBaseUrl` is computed in a `remember(context)` block. It reads `LocalConfig.current`, and if `uefaBaseUrl` exists it looks up `FantasyGamingHubConstant.languageCode`, using the default host when the key is missing. Because the lookup sits inside `?.let`, a null config or a null map skips the whole block, and the result is null. That is inconsistent: a missing language entry gets the default, but a missing map does not. Anything downstream that builds links from `uefaBaseUrl` probably breaks or gets skipped in that case.

The smallest fix is to add an elvis fallback to the same default after the `let`, so every missing case ends at one host. That is simpler than restructuring the block. The two copies of the literal should stay identical, and the comment needs rewriting to describe the new behaviour. The value stays keyed on `context`. A test should check null config, a null map, a map without the language key, and a map with the key.